A render-completed push message is ignored. When a push has type "1" and object "1", the app should broadcast the rendering-completed action so the open screen can tell the user their video is ready. Right now a message like {"type":"1","object":"1","object_id":"50002"} triggers nothing.

In VBGPushReceiver, the custom content is parsed into UserMsgDTO. For type "1", the code then checks getObject_id() against "1". object_id carries the id of the item, though, such as "50002". It is the object field that marks a completed render. So the real render-completed message fails the check and no ACTION_RENDERING_COMPELETED broadcast goes out. The reverse is also wrong: a message with object "0" and object_id "1" would set off the broadcast by mistake. The fix is to compare getObject() to "1" and update the comment to match. This assumes UserMsgDTO has an object field mapped from the JSON key "object"; I still need to check that before relying on it.

A test should push type 1 with object 1 and a non-"1" object_id, and assert that the broadcast is sent and the completion toast appears on the open screen. It should also push object "0" with object_id "1" and assert that no toast appears. Notification-arrived and click paths with the same payload are worth covering as well.